The enemy code has drifted out of step with the rest of the game. Each enemy class imports its glow from a different place, colours come from an old palette class, and layer lists are read under several names (enemies, actors, items, pending). Several settings and trail-manager calls also use names the rest of the code no longer uses. I want the enemies to build again against the current APIs. Their glow should render through the box2dLight lighting the renderer now uses. Glow colours, particle counts, death bursts and spawn limits should behave as they do today.

The shape enemy builds its glow in initEffect by picking a colour per shapeType. Type 1 is purple and types 2 and 5 are light blue. Types 3 and 4 swap orange and green depending on special. The glow is created with intensity-like arguments 100, 1, 1, then started and attached to center. The constructor calls initEffect only at high or medium density with glow enabled. The aura particle cap depends on the same density flags: 25, 15 or 10 for shape 5, and 65, 55 or 35 for the others. The death effect spawns a burst of 4, 6, 5 or 2, 2 or 5, and 3 by shape. Orb spawning is gated by an object limit, which high density skips. Owner and target come from the first entry of layer 0, and a dying enemy is queued into a layer picked by type.

All of that depends on names that no longer line up. This file imports GlowEffect from a lighting package. The snake tail imports it from glow, and the diamond and base Enemy import it from effects. Enemy declares glowEffect with the effects type, so the mismatched imports cannot all compile. Layer collections are read as enemies here, actors in the snake tail, and items elsewhere. The renderer's lighting now works through box2dLight, so the sensible fix is to make glowEffect a PointLight throughout the enemy hierarchy. I will not add a fourth wrapper class. Colours move to WebColors from the utils package. Layer reads go to primary, and the death queue goes to secondary.

A PointLight is not a drop-in replacement. It takes the light handler and a ray count, which I set to 6 to keep the per-enemy cost low. There is no start call, so setXray(true) takes its place so walls and bodies do not cut the glow. Attaching becomes setPosition(center). That probably copies the coordinates once instead of tracking the vector, so the update path likely needs to reposition the light each frame, and that needs a look. Where trailManager.physicsWorld is passed, it has to actually be the RayHandler.

The settings mapping has to be applied the same way everywhere. highDensity becomes extremeMode, mediumDensity becomes performanceMode, glowEnabled becomes grid, and objectLimit becomes maxObjects. spawnBurst on the trail manager becomes spawnBall, with the same per-shape counts. After this, the base Enemy constructor and the shape enemy both call initEffect under the same condition, (extremeMode or performanceMode) and grid. If both run for one enemy, it would probably create two lights and leak one, and I want to check that before relying on it.

Other places still need a look. Anything that disposes or removes glowEffect when an enemy dies must call the PointLight removal, not the old cleanup. Code that changed the glow colour or alpha on flash or slow probably needs the light's setter. The snake tail, the diamond, and any other Enemy subclass must use the same import and constructor shape. The layer container class needs primary and secondary fields with the semantics the old names had.

A test should check the shape-to-colour table, including the swap on special for types 3 and 4. It should check that the glow is only created when the mode flags and grid allow it, and that only one light exists per enemy. It should check the aura caps of 25, 15 and 10, and 65, 55 and 35, under each mode. It should check the death ball counts per shape and the orb-spawn gate on maxObjects with the extreme-mode bypass. Finally, it should check that a dying enemy lands in the secondary list of layers.get(type).